In the MusicSelectActivity2 view binding, the local variable holding the R.id.iv_left view is called leftCheck, which is confusing because the view is a left icon (ivLeft, stored in leftIconView), not a check. Give it a name that matches what it is, so the binding reads clearly next to similar readability cleanups elsewhere. Behaviour must stay the same.

The constructor looks up R.id.iv_left with Utils.findRequiredView and holds it in a local named leftCheck. It then casts it to an ImageView for targetInstance.ivLeft, keeps it in the leftIconView field, and attaches a DebouncingOnClickListener that calls onViewClicked. Nothing about the view suggests a "check". The field it ends up in is already called leftIconView, so leftIcon is the name that fits. I won't rename the field or ivLeft. Other code may reference them, while the local is scoped to this constructor and nothing outside can depend on it.

This is only a rename. The view id and the description strings passed to findRequiredView and castView stay as they are, because those strings appear in error messages. The ImageView cast and the listener body don't change either. I need to update every use of the local inside the constructor: the cast, the field assignment and the setOnClickListener call. A test should check that ivLeft is still bound and that clicking it still calls onViewClicked.